The favourite-listings screen's binding lacks two things. Code working with the top header row of the layout has no typed reference to it and falls back to looking the view up by id. Code that needs the handler already given to the binding has no way to read it back. We want the binding to expose both, in line with the other screens' bindings.

ActivityFavoriteListingsBinding currently exposes editfolder, headerDone, headerName, the included noData/offlineDisplay/progressBar bindings and the other views passed through its constructor. It has no field for the LinearLayout that wraps the top header. There is also setHandler but no getter, even though the handler is kept in mHandler. I want a public llTopheader field, typed LinearLayout and marked @NonNull because the layout always contains that view. I also want a @Nullable getHandler() that returns mHandler, matching what ActivitySavedlistingsBinding, ActivityClientprofileBinding and ActivityCrmBinding are getting.

The field is final and set through the constructor. So the constructor takes a new LinearLayout parameter placed between headerName and noData, the same order the fields are declared in. That changes a positional signature. The concrete implementation that calls this super constructor probably passes views by slot, so it has to pass the header view in the matching position. If it doesn't, every later argument shifts and the code may not compile. That caller still needs a look. A test should inflate the layout and check two things: that llTopheader is non-null and is the header LinearLayout, and that noData and the following bindings still point at the correct views. It should also check that getHandler() returns exactly what setHandler() received, including null.